Two problems on the course/offer page. First, an offer whose countdown runs longer than about 24.8 days shows a wrong timer, because the remaining time does not survive past that many milliseconds. A 30‑day offer should start at 30 days. Second, after the purchase request reply comes back, the progress dialog stays on screen unless the request failed. It should close on every path.

In _timer1_tick, the first tick copies _countdown_ms into _remaining_ms. Each later tick subtracts 1000. _remaining_ms is declared as an int, so both assignments cast a long down to int. The existing comment already warns that a start value above Integer.MAX_VALUE milliseconds (about 24.8 days) does not survive the cast. I widen _remaining_ms to long and drop both casts. I prefer that to clamping or capping the value, because the day/hour/minute formatting reads it as a double anyway. Anything else that reads _remaining_ms as an int still needs a look. A test should start a 30‑day countdown through _start_countdown(30L * 86400), set _bol_time, and after one tick expect the clock to read "30:0:00:00".

The reply handler that hides the progress dialog only calls Common.ProgressDialogHide() inside its catch block. On the success path the dialog is probably left open while the code goes on to the payment browser. I move the hide call after the try/catch so it runs whether or not an exception occurred, and I reword the comment to match. Calling hide after a path that may have already dismissed the dialog should be harmless. A test should check that the progress dialog is gone after a successful pay reply, before the activity pauses for the browser.